Detail records added through addDetail can occasionally sit unsaved. The pending-check in the save task and the scheduling check in addDetail race each other, so a detail can arrive after the task decides nothing is pending, and no further save is scheduled. Every added detail should reliably get persisted.

Right now addDetail appends to pendingDetails inside synchronized (detailList), but it reads and sets saveScheduled after leaving that block. The save task's run() checks pendingDetails.size() and clears saveScheduled without holding detailList at all. So the following can happen. The task sees an empty list. addDetail then adds a detail, still sees saveScheduled as true, and skips posting. Then the task clears the flag and returns. That detail stays pending until some later addDetail happens to reschedule. The synchronized on addDetail itself locks the helper instance, not detailList, so it does not guard against run().

The fix is to make the add plus flag-check, and the empty-check plus flag-clear, each atomic under the same detailList monitor. I'd rather keep detailList as the single lock than make the flag volatile, because a volatile flag still leaves the check-then-act gap. The record building and database write in run() stay outside this narrow block, so a slow write never holds up addDetail. A test should interleave addDetail with run() observing an empty list and confirm a save still gets scheduled.